In LoadWalletBalanceFragment the location coordinates sit in fields named walletBalance and totalAmount, and the tracker is called walletService. Anyone reading it would take these for money values. The fields should be named for what they hold, the device's latitude and longitude, so that nobody misuses them later.

Today the fragment builds a LocationTracker and stores it in a field called walletService. If hasLocation() returns true, it copies getLatitude() into walletBalance and getLongitude() into totalAmount. Both Doubles start at 0.0, and the comment says they stay at 0.0 when no location is available. The names point to wallet amounts, but the values are coordinates. That is a trap for anyone who later reads walletBalance expecting money. I'll rename the fields to latitude, longitude and locationTracker. That matches PairedDeviceFragment, which already uses locationTracker, latitude and longitude.

This is a rename only. The types, the 0.0 defaults, the hasLocation() guard and the order of setupListeners() all stay the same. I still need to check the rest of this class, probably the listeners or the request building, for any reads of the old names, and update them too, or it won't compile. A test would pin down two things: both fields stay 0.0 when the tracker has no location, and otherwise they get the tracker's latitude and longitude, in that order.